The login screen talks to Firestore, Firebase Instance ID and Play services tasks through short, unclear identifiers (single letters like h, y and x, and names like e_2, d_2 and a_2) instead of the libraries' documented types and methods. Nobody can tell what these calls do, and the code is tied to names that probably do not match the published SDKs. I want the login flow to use the standard public Firebase and Tasks API, so it builds against the normal dependencies and can be maintained. Behaviour must stay the same: fetching municipality URLs and storing the registration token.

Right now the login activity does two Firebase jobs. While no task is running in mTaskFragment, it builds a query on the "municipios-prod" collection filtered by "codigo" equal to SEMConfig.ID_MUNI. For each matching document it reads "urlSem" and "urlMunicipio" and saves them through SharedPreference, and on failure it prints the stack trace. Later, if the stored registration id is empty, it asks FirebaseInstanceId for the instance id and stores the token. Every call goes through unclear names: the task type is h, the query snapshot is y, the document is x, listeners are e_2 and d_2, and the instance-id result is a_2. Methods like a, o, e, d, h, b and c only make sense if I already know what they map to.

So the need is readability and building against the real SDKs. Going by how they are used, I read the chain as collection, whereEqualTo and get, giving a Task of QuerySnapshot. The success and failure hooks look like addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener. Iterating the snapshot yields QueryDocumentSnapshot, and d() on a document reads its data map, so getData(). On the instance-id side, b() and c() read as getInstance() and getInstanceId(), and a_2 as InstanceIdResult, whose getToken() already carries a readable name. I am only renaming to the public API. I will not restructure the callbacks or switch to a different token API, because that would change behaviour in a mechanical cleanup.

Edge cases stay as they are now. An empty query result just means the loop never runs and nothing is stored. Failure still only logs. A document missing "urlSem" still gives null to setUrlSem. I will write the Task type fully qualified, because a bare name might clash with something in this file, and mTaskFragment hints at a local task concept.

Outside this file, other classes probably use the same short names, and FirebaseWrapper.getInstance must return a real FirebaseFirestore so collection() resolves. The build files need a look to confirm that the Firestore, Instance ID and Tasks dependencies are the published artifacts. A test should check that a mocked query result with "urlSem" and "urlMunicipio" ends up in SharedPreference, and that an empty registration id leads to the returned token being stored.